Callers that reach the vibrate manager's singleton through a companion `get()` call fail to compile today, because the companion only offers `getInstance()`. Those callers need to resolve to the same shared instance, from Kotlin and from Java, with nothing else about the singleton changing.

Right now the companion of BasicSrVibrateManager holds a lazily built private `instance`, wrapped in MethodTracer enter/exit calls. The only public accessor is the @JvmStatic `getInstance()`, which returns that property and is traced as well. Some callers, probably in other modules, expect a `get()` on the companion. They do not resolve. I want `get()` to return exactly what `getInstance()` returns, so there is still one instance and one lazy initialization.

I'll add a @JvmStatic `get()` that delegates to `getInstance()`. I won't read the lazy property directly a second time. Delegating keeps a single code path and keeps the existing tracer enter/exit around the access. A plain `get` next to a property named `instance` reads ambiguously, so I'll rename the private property to `instanceHolder`. It is private, so no outside code depends on the name. Whether any existing callers should move to `get()` still needs a look. A test should assert that `get()` and `getInstance()` return the identical object, and that both are callable statically from Java.